Across our fragments and activities, lifecycle guarding and toast display are inconsistent. Some code combines a "views are ready" check with a separate "being destroyed" check, other code uses only the destroyed check, and toasts from string resources go through an older helper. Callers should use a single lifecycle check that means "views are bound and the screen is not being torn down", and one consistently named toast helper. This matters because split checks are easy to get half right. Behaviour should stay the same: the same toasts with the same strings, and callbacks that return early once views are gone.

In this video list fragment, `dispatchTouchEvent` returns 0 unless `isViewReady()` holds, `isDestroyedState()` is false and `pullUpView` is set. `playItem` returns early only on `isDestroyedState()`. The end-of-list and refresh-failure branches call `showToastRes` with `R.string.app_video_at_last` or `R.string.hint_fresh_fail` after `pullUpView.postReset()`. The sibling screens (FragmentPostList, ColorBankFragment, the OTA and DIY activities, ColorPickerActivity) follow the same patterns. So this is a project-wide move to one lifecycle query and one toast call, not a local fix. I'm assuming the base fragment and activity classes expose `isViewAlive()` and `toast(int)`. I still need to check that those methods exist there and that `toast(int)` shows a resource string the same way `showToastRes` did.

I'm doing a mechanical replacement rather than keeping the old names as aliases, so nobody goes back to the split checks. The touch guard becomes `!isViewAlive() || !isViewAlive() || pullUpView == null`. That repeats the same check twice, which is harmless but redundant and should be reduced to a single call.

There is one behavioural edge. Guards that used only `isDestroyedState()`, such as `playItem` here and `postListRequest`/`searchPosts` in FragmentPostList, now also return before the views are bound. If any caller starts a request or playback before view creation, it would silently do nothing, so I need to check when those entry points are first called. Tests should pin down three things. `dispatchTouchEvent` returns 0 both before the views are bound and during destruction. `playItem` does nothing once the view is gone. The end-of-list and failure paths still reset `pullUpView` and show the same string resources.